The connection pool's two retry settings are misnamed. The values passed into each new ThreadAsmpSession as its retry count and the delay between retries are called "warmup count" and "poll interval", both in the pool's fields and in its getters. These names hide what the settings do and invite misuse by anyone reading or tuning the pool. The settings should be named for what they control, connect retries and retry delay, everywhere the pool and the session factory refer to them. Defaults and behaviour stay the same.

Today the pool keeps two static ints, warmupCount and pollIntervalMillis. The static initializer fills them from system properties, with default string values of 0 and 500, parsed by Integer.parseInt. They are exposed through the package-private getters getWarmupCount and getPollIntervalMillis. The session factory passes them into both ThreadAsmpSession constructors, the certificate-based one and the basic one, in the parameter slots after the timeout and key material. So in practice they act as the retry count and the retry delay for opening a session. The names suggest pre-warming the pool and a polling loop, which is misleading. I rename the fields to connectRetries and connectRetryDelay, rename the getters to getConnectRetries and getConnectRetryDelay, and update the javadoc to match.

I keep the static initializer's logic, property lookup and default values unchanged. The change is purely a matter of naming, so the values reaching ThreadAsmpSession must stay identical. The getters are package-private, so their callers are probably only in this package. The session factory is the known caller and needs both of its call sites updated, and I still need to search the package for any other users of the old getter names. A test should confirm that with no property set, getConnectRetries returns 0 and getConnectRetryDelay returns 500.